The banner adapter loads its cover images through unclear single-letter Glide calls (e, b, I, J, G) plus project-local option, target and executor helpers. That makes the code hard to read and ties it to helpers that other adapters are dropping. Banner covers should load through Glide's ordinary public API, keep a cross-fade, and look the same as before.

Today BannerAdapter binds the title and subtitle from the item map. It then builds a bitmap request with Glide.e(...).b().I(cover).J(GlideOptions.create()) and hands it to req.G together with an ImageViewTarget, a null listener, the request itself, and ImageConstants.requestExecutor. Finally it attaches a ComicClickListener with the map and 1. Neither the call chain nor the four-argument G call says what it does. The other adapters are moving to Glide.with(view).asBitmap().load(url).transition(...).into(target), so I'm doing the same here rather than keeping local wrappers.

For the options I alias BitmapTransitionOptions as GlideOptions so the call site stays readable, and I use withCrossFade(). I assume that matches what create() produced, but that still needs a check. I take ImageViewTarget from com.velmetra.libs.pc368 and stop importing app.comic.ImageViewTarget and app.images.ImageConstants. The executor argument goes away because into() uses Glide's default main-thread executor. The comment about routing through ImageConstants.requestExecutor is now stale and should be removed too. The title, subtitle and click wiring do not change. A test should confirm that the cover URL from map["cover"] loads into imageview1 and that a click still passes the map and 1.